The project does not compile. TabIndicatorUtils, several data-binding classes and ViewUtils mark parameters and fields with an annotation called @Nullable3 that does not resolve. Some binding constructors also take an unresolved BindingComponent type. These should use the standard AndroidX nullability annotations and binding component type so the modules build again.

Right now getTabIndicatorBounds in TabIndicatorUtils declares its targetView parameter as @Nullable3. No import brings that name in, so compilation fails right there. The method's own comment says a null target gives an empty rect at 0,0, so null is an expected input. The intended marking is androidx.annotation.Nullable, and I import NonNull as well. I would rather fix the annotation than delete it, because it tells callers that null is allowed. Defining a custom @Nullable3 type is another option, but that would just add a nonstandard annotation that lint and Kotlin interop don't recognize.

The same broken marker shows up in other files too. ViewUtils.setAnimationMatrix has it, and so do the fields, constructors and setVariable overrides in the binding classes. Some of those constructors also reference BindingComponent where they need androidx.databinding.DataBindingComponent, since that is the type mapBindings and the superclass constructors take. I still need to check the remaining files for stray @Nullable3 uses. The real test here is a clean build, because this change leaves runtime behavior unchanged.